The adapter behind the short-rent house lists is named HouseResourceAdapter2, which says nothing about what it is for or how it differs from other house adapters. Both short-rent list screens and their instrumentation test depend on it. It should carry a name that identifies it as the short-rent adapter, so readers and future changes can find and reason about it easily.

Right now ShortRentHouseResourceActivity holds a HouseResourceAdapter2 field, builds it from the houses list and puts it in a two-column staggered grid. ShortRentSpecialHouseResourceActivity does the same. The "2" suffix only tells a reader that some other house adapter probably exists. The class comment says just "one layout", yet the adapter is what renders short-rent items (picture, name, type and rent). So I am renaming the class to ShortHouseResourceAdapter and rewriting its doc comment to say what it shows. I am not changing its behaviour, constructor signature or click reporting, so each call site only needs the import, field type and constructor swapped.

The rename touches both short-rent activities and ShortRentListTest. The test casts the recyclerHouse adapter to this class and reads items with getItem, so its cast and import must change as well, or the build breaks. I also need to search the rest of the project, layouts and any other activity included, for leftover references to HouseResourceAdapter2. The existing test is enough coverage. It only has to keep compiling, and it confirms that the list screens still expose this adapter and its items.